The highlighted auto-play discussion item crashes when a discussion's first media group exists but is empty. The view-type check reads the first item of that group without confirming it has one. Separately, when the highlighted answer is not shown, its view can keep text from an earlier item after recycling. The delegate should decline such items, and stale answer text should never appear.

In isForViewType, the checks short-circuit in order. They confirm that getDiscussions() is non-null and non-empty, and that the first discussion's getMedia() is non-null and non-empty. Then the code calls getMedia().get(0).get(0).getType(). The inner list returned by get(0) is never checked, so an empty first media group throws instead of letting the delegate decline the item. I'll add one more short-circuit condition before the type comparison, requiring that inner list to be non-empty. Then the 3-or-4 type test only runs when an element exists. The comment above the return should also cover the inner media lists, not just the outer one. I could check for null on the inner list too, but the outer check style suggests non-null entries. Whether the inner list can be null still needs a look.

In the bind path, highlightedAnswerMTV is filled through setReadMoreText only inside a branch. When that branch is skipped, a recycled holder keeps its old text and visibility. Adding an else that sets it to View.GONE fixes that. I should also check that the populating branch sets the view back to visible. Tests should cover an empty first media group returning false without an exception, and rebinding a holder with no highlighted answer hiding the view.